The generated view-template classes are littered with getters that put a value into a throwaway local and then return it on the next line. In VT_activity_choose_country the area-list and sidebar data getters do this. The getters should return their value directly so the templates read cleanly. Their behaviour must not change.

In VT_activity_choose_country, getDataFromAreaLv and getDataFromLvSidebar each set latestId to their list's id, R.id.area_lv or R.id.lv_sidebar. Each then fetches the item at the given position from its adapter into a local named selections and returns that local. The local adds nothing: no null check, no cast, no side effect. I want to return AreaLvAdapter.getItem(position) and LvSidebarAdapter.getItem(position) directly. The latestId assignment must stay first, so the id is recorded before the lookup, exactly as now.

The same pattern sits in the sibling template classes, where isExistAdapterById, and in some of them getAdapterDataFromPosById, assign a constant false or null to a local before returning it. I'll collapse those to direct returns in the same pass for consistency. Behaviour is unchanged, including whatever getItem does with an out-of-range position. So a test only needs to confirm that each getter returns the adapter's item and still sets latestId.